When a patient adjustment (and similarly mids feedback) is fetched or posted, the request that actually gets sent is read back from the task's shared in-flight call field instead of being the one just built. Each get and post should send exactly the request it created, while that request is still recorded so it can be cancelled.

Today the Get and Post paths assign `service.get()` or `service.post(wrapper)` to the shared `activeCall` field and then call `enqueue` on that field. So enqueue depends on whatever the field holds at that moment, not on the call just created. If something else replaces or clears `activeCall` in between, such as a cancel or a second execute on the same task, we could enqueue the wrong request or hit a null. Also, enqueuing a typed `Callback<JsonElement>` or `Callback<Void>` through the field ties the callback's type to the field's declared type, which is probably looser than either. I will build the call into a local `Call<JsonElement>` or `Call<Void>`, store it in `activeCall` for cancellation, and enqueue the local.

The test path stays the same: the call is built and recorded but never sent, and `onSuccess(null)` is reported synchronously. MidsFeedbackTask has the same pattern and needs the same fix, and other tasks sharing `BaseTask` probably do too, so they still need a look. A test should check that after execute, `activeCall` is the very instance that was enqueued, and that cancelling reaches it.